In the callback that loads account keys, the decoded entries are kept in single-letter variables, `D` for the array and `d` for each entry. This makes the dispatch on "atype" hard to follow. The names should say what the values hold, with no change in which callbacks fire or what they receive, so the code is easier to maintain.

Today the response body is parsed and its "data" field is decoded with `DataCodec.decode`. The result is wrapped in a `JSONArray` called `D`, and each element, called `d`, is matched on "atype". Values "1" and "2" pass "ak" and "sk" to `zijieInfro` and `baiduInfro`. Values "3" and "4" pass "appKey" to `callshowInfro` and `jishuInfro`. Any other value is skipped. The only problem is readability: `D` and `d` say nothing, and a capitalised local looks like a type. I'm renaming them `accounts` and `account`, which matches the existing comment about account entries.

This is a pure rename inside one loop. Nothing outside uses these locals, so no callers need to change. I'm keeping the odd callback names such as `zijieInfro`, because renaming interface methods would reach into other files. The dispatch, the JSON keys and the loop bounds stay exactly as they are. A test should decode a sample array with each atype and check that the same callbacks get the same arguments as before.